Method tracing instrumentation is inconsistent across the codebase. It goes through the in-house MethodTracer, whose entry and exit calls are spelled differently from file to file (d/g, enter/exit, begin/end). We want every instrumented method reporting through Matrix's AppMethodBeat, so trace data comes from one consistent source.

Today the ProfileBirthdayFragment$$ARouter$$Autowired injector brackets inject with MethodTracer.d(10690) and MethodTracer.g(10690). Other files use enter/exit or begin/end for the same role, so the entry/exit pairing depends on which alias a file happens to use. Moving to AppMethodBeat.i for entry and AppMethodBeat.o for exit gives one naming everywhere. I keep each numeric method id exactly as it is, so traces can still be matched to the same methods. The body, which reads "birthday" and "ageLimit" with getLong, stays untouched.

Doing this in place, swapping the import and the two calls, is simpler than adding an adapter around MethodTracer, and it matches the sibling files. Some files have an exit without a matching entry, for example the SpeedReportBean constructor. Those should be mapped one for one and not "fixed" here. Each remaining MethodTracer import across the project still needs a sweep. A useful check is that the project builds with no MethodTracer references left and that ids pair up between each method's i and o calls.